StartTest carries its own private tree-walking helper to find the JTree inside the PolyscopePanel, while the shared Screens test utility can only find buttons by text or name. Component lookup in tests should live in one place: Screens should be able to find the first component of any given type, optionally filtered by name or text, so tests stop writing their own search loops.

Today Screens.find(Container, String) walks the component tree, descending into JMenu menu components, and returns the first AbstractButton whose text or name equals the given string. StartTest's findTree does a similar depth-first walk but only for JTree, with no menu handling. It also calls itself twice on every subtree that contains a match: once to test for null and once to return. That is duplicated logic, so I'd rather generalise Screens than keep a second, weaker copy. I'll add a generic find taking a Class<T>, using type.isInstance and type.cast. A null textOrName means "first of that type". Otherwise it matches on getName for any component, and on getText only when the component is an AbstractButton.

The existing button overload becomes a one-line delegation with AbstractButton.class, so callers keep their behaviour for non-null strings. A null string there would now return the first button rather than throw. In StartTest I replace the findTree call with Screens.find(panel, JTree.class, null), then delete findTree and the now-unused Container import. The existing assertion, that the tree model's root is the SetupTreeContainer root, pins the behaviour. The click-based assertions still exercise the button path.